The click listeners for the preview, download, private-folder, how-to and URL screens are hard to read. Each onClick copies its owning activity, fragment or adapter into a long local alias, and some use raw action strings or numbered parameter names. Please tidy these listeners so they read like hand-written code. Click behaviour, logged events and navigation must stay exactly the same.

Right now the Instagram listener's onClick starts by copying this.activity into a local multiplyPreviewActivity. Every later access goes through that alias: the logEvent call with "VIEW_VIEWIG_CLICK", the check for "com.instagram.android", the intent's data from mVideoHistoryModel.origin_url, and the WebActivity.navThis fallback with the "instagram" label. The intent is built from the literal "android.intent.action.VIEW". The alias adds nothing, because the field is final. So I'll refer to activity directly and use Intent.ACTION_VIEW, which is the same string spelled as a constant.

The control flow stays the same. The event is still logged first, and the early return after startActivity still keeps the web fallback from also opening. I'll apply the same treatment to the sibling listeners. That means dropping the aliases, renaming viewHolder2 and currentItem/uriForFile to clearer names, and removing imports that become unused, such as BaseFragment, RecyclerView and Context. I should check that each removed import really has no other use in its file. No behaviour should change, so a test only needs to confirm three things: Instagram launches with package and data set when it is installed, WebActivity receives origin_url and "instagram" otherwise, and the event is logged in both cases.